The permission helper that gates item clicks in the article-posting screen behind camera and storage access depends on a helper package whose names are single letters. One overloaded method stands for four different checks: whether permissions are held, whether a rationale should be shown, the target SDK level, and whether grant results all succeeded. The pending-request callbacks are just "a" and "b". This makes the helper hard to read and easy to get wrong. I want it to use the permissions library's descriptive API, with click gating, request code 9 and the dialog choices unchanged.

Right now `RegulPostArticlePermissions` imports `x.a.a` and `x.a.c`. Every check goes through `c.a`, and the argument types decide which check runs. `c.a((Context) activity, permissions)` is the held-permissions test, and the explicit cast is the only thing that separates it from `c.a(activity, permissions)`, which decides between prompting and showing the rationale. `c.a(activity)` returns a number that is compared against 23. `c.a(grantResults)` decides whether the result counts as a grant. The stored request is typed as `a`. Its `a()` replays `onItemClick` and its `b()` probably continues the request from the rationale. A reader has to infer all of this from the call sites, and one slipped cast would silently swap two checks.

I'll move to `permissions.dispatcher`. Each call becomes the method whose name says what it does: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The pending request becomes a `GrantableRequest` with `grant()` and `proceed()`. For the below-23 case I'll read `activity.getApplicationInfo().targetSdkVersion` directly, because I'm fairly sure that's what the opaque `c.a(activity)` returned, and I'd rather see the field than call a wrapper. I considered keeping the old imports and only adding comments, but the overload ambiguity is the real hazard, and comments wouldn't remove it.

The logic itself must not move. A click with permissions held goes straight to `onItemClick`. Otherwise the click is saved first, and then the code either prompts with code 9 or shows the rationale. On a result for code 9, a pre-23 target missing the permissions gets the denied toast and returns. A full grant replays the saved click only if one exists. A denial with no rationale opens the settings dialog, and any other denial shows the toast. Results for other codes stay ignored. The weak activity reference and the early return when it has been collected are unchanged.

The same rename has to happen in the sibling helpers for ForumPost, RegulPost and OrderComment, so that nothing still imports `x.a`. I also need to check the activities' rationale dialogs, and any other caller that invokes `a()` or `b()` on the request it was handed. Those calls must become `grant()` and `proceed()`, or the build breaks. Tests should cover several cases. With permissions held, the click runs immediately. Without them, a prompt with code 9 or the rationale appears, depending on the rationale flag. A granted result replays the exact adapterView, view and position. A denied result picks the settings dialog or the toast correctly. The pre-23 target path shows the toast.